The VIP cashier and member screens look up their layouts and view IDs through a separate indirection class, ResourceIds, using names like LayoutRes2 and IdRes2, rather than through the module's generated R class. That extra layer makes it harder to tell which resource a call refers to. It also has to be kept in step with the real resources, and it differs from how the rest of the app refers to resources. The cashier desk fragment and its sibling screens should reference their layouts and IDs directly, with no change in what they show or how they behave.

Right now CashierDeskFragment gets every resource through ResourceIds. onCreateView inflates ResourceIds.LayoutRes2.fragment_b_cashier_desk_vip_new. onViewCreated finds the cashier info container, the right-hand QR code image, the price text, the end prompt and, for VIP users, the menu prompt, all through ResourceIds.IdRes2. The profile fragment is placed into IdRes2.vip_profile_fragment. The background-image handler looks up vip_cashier_desk_root_view, and the countdown tick hides vip_qrcode_price_area. Each of the block, multi-block, upgrade and default child fragments is added or replaced into IdRes2.vip_cashier_info. The resource names are already the real ones. Only the holder class in front of them is indirect.

The goal is to drop that holder and use the generated com.yunos.tv.yingshi.boutique.R directly. So R.layout stands in for LayoutRes2 and R.id for IdRes2, with every name left exactly as it is. I considered keeping ResourceIds as a thin alias, but it adds nothing. It hides which package's R actually supplies the value, and anyone adding a resource has to remember to mirror it there. Going straight to R is what the other VIP files (VipSingleVideoBuyFragment, GetWelfareActivity, PurchasedVideoFragment) are moving to as well, all importing the same boutique R. It also makes sense to do this file by file so that no file mixes the two forms.

This is a mechanical swap, so the main risks are a typo or a name that only exists on the ResourceIds side. I'll rely on the compiler: every R.id and R.layout reference has to resolve against the boutique module's resources. If one doesn't, that resource probably lives in a different module and needs a look before I go on. Once every reference is gone, I also need to delete the ResourceIds import in this file, otherwise an unused import of a class that may later be deleted would break the build.

Behaviour must stay identical. The isVip branch still hides the menu prompt with INVISIBLE so the layout doesn't shift. The SDK 17 split between getChildFragmentManager and getFragmentManager for the profile fragment stays as it is. The tags on the child fragments are unchanged too: the block and multi-block fragments both use AbstractCashierFragment's simple name, and showUpgradeFragment still uses "UpgradeVipFragmentNew". The null checks around getView() in the countdown and background callbacks stay in place. The only open question is whether the integer values differ between ResourceIds and R. If ResourceIds copied values from another R, a mismatch could quietly have pointed at the wrong view before. Using R directly removes that possibility.

Beyond this file, the sibling files need the same treatment, including string lookups such as StringRes2.vip_singgle_video_prompt in the single-video buy page. After that I'll search the whole project for any remaining ResourceIds callers before deciding whether the class itself can be removed.

For tests, an instrumentation or Robolectric test that creates CashierDeskFragment should check that inflation succeeds and that the views it references are non-null. It should also check that the menu prompt is INVISIBLE for a VIP account, and that showDefaultFragment and showUpgradeFragment end with the expected fragment inside vip_cashier_info. Similar smoke tests for the welfare activity and the purchased-video fragment would catch any ID that didn't resolve to the intended view.